The payment screen's code no longer lines up with the customer-lookup fragment it opens once a payment completes. It implements a listener type and callback name that QueryClientInfoFrag probably no longer declares, so the module likely does not build and no customer gets attached after payment. Separately, the right-hand menu handling in the payment fragment is a long inline block that is hard to follow. I want the module building again, the customer-selection step working, and the menu wiring easier to read, with every menu entry doing exactly what it does now.

When the right button is tapped, PaymentFragment creates an OrderDetailPopWindow if needed and then sets a fresh anonymous OnListener on it before showing it. That listener routes nine entries to fragment methods: mobile manager, bulletins, whole-order discount, member control, settings, held bills, the CZJF points call, check-in, and time change. The held-bill entry matters most. It calls SaleFragment.onGoomKeepClicked and, in the callback, re-runs mPaymentViewModel.init(mActivity, this) and then onPayFlowChanged so the totals show the restored bill. Later in the file, the payment complete block opens QueryClientInfoFrag and implements QueryClientInfoFrag.onMemberSelectionListener with onSupcustSelect. As far as I can tell, that fragment's nested interface is OnSupcustSelectListener and its method is OnSupcustSelect, so this code probably no longer compiles.

For the lookup, I'll implement OnSupcustSelectListener and override OnSupcustSelect, and keep the existing null check on cInfo and the body after it as they are. The odd capitalised method name is what the interface declares, so I match it rather than rename across files. For the menu, I'll move the anonymous class into its own listener class that takes the fragment, so the call site is just setOnMenuListener with an instance of it. The other option is to make the fragment implement OnListener itself. I'd rather not, because that adds nine public methods to a class that already implements PaymentViewModel callbacks.

The new class calls the fragment's handlers from outside, so I have to check their visibility. onWIFIMobileManageClicked, onBulletinClicked, zjdCltMemberIntegralData, getChecIn and the rest may be private and would then need package access. The held-bill path also reads mBaseFragmentListener, mPaymentViewModel and mActivity, so it needs accessors, or it stays as a fragment method the listener calls. A test should tap each menu entry and check the same handler runs. It should also restore a held bill and confirm the view model is re-initialised before onPayFlowChanged, and complete a payment and pick a customer, including the null case, which should do nothing.